The goods list has several visible faults. Recommend and hot icons appear on products that have neither flag once rows scroll and get reused. Tapping a sort header leaves the old rows on screen until the server replies. Marking products as recommended or hot also marks other products whose ids merely contain the picked id, such as 5 inside "15,25". It flips their selection rather than clearing it. A keyword passed in from outside is lost when the user pulls up for the next page. After a network error, the pull-to-refresh spinner never stops. All of these should behave correctly.

In the adapter's row binding, the recommend and hot icons are only ever set to VISIBLE when getIsRecommend() or getIsHot() is 1. Nothing ever hides them. Row views are reused, so a row that once showed a flagged product keeps the icon when it is rebound to an unflagged one. The simplest fix that fits the holder API is an else branch on each flag that sets the icon to GONE. That way every bind decides visibility from the current product alone. I prefer this to resetting views in the layout or ViewHolder, because that would spread the rule across places that know nothing about the flags.

The three sort headers each clear the list inside their switch on sortType and then trigger a reload from page 1. The adapter is never told that the list changed, so the old rows stay on screen and the adapter's view of the data is stale until the reply comes in. I will call adapter.notifyDataSetChanged() after each switch, once per header case. The emptied list then shows at once.

The recommend and hot callbacks test each row with productsIds.contains(String.valueOf(id)). That is a raw substring test on a comma-joined string, so id 5 matches "15,25", and products nobody picked are marked. Splitting the string into a set would work. Wrapping both sides in commas and testing for ",id," gives whole-entry matching with a one-line change in both places, and it keeps the shape of the loop. This only holds if the ids are joined with bare commas and no spaces. I still need to check how productsIds is built before relying on that. The same blocks toggle the selection with !isSelected, so a product that was selected ends up unselected and one that was not ends up selected. After marking, the matched rows should simply be unselected, so setIsSelected(false) is the correct call.

When a keyword comes in through setKeyword, mType is sent as the name filter and then set to null. The next pull-up page falls back to mProductName, or to no name filter at all, so page two can come from a different result set than page one. Copying mType into mProductName before clearing it keeps the filter for later pages. A later search button press still overwrites mProductName with the box text, so an explicit search keeps its priority.

On a network error, onMyError only shows a toast. goodslist.onRefreshComplete() is called only on the success path, so the indicator spins forever. I will complete the refresh there as well. I will also roll pageIndex back by one, so the next pull asks for the same page again instead of skipping it. That rests on pageIndex being incremented before the request goes out on pull-up. If a refresh resets it to a fixed value instead, the decrement could leave it off by one. That still needs a look before I commit to it.

Tests should cover these cases. Binding an unflagged product into a row that last showed a flagged one leaves both icons GONE. Ids "15,25" do not mark product 5, while "5" or "3,5" do. Every matched row ends up unselected whatever its prior state. After setKeyword, the second page request still carries the same name. After an error, the refresh completes and the retried request uses the same page index as the one that failed.